On the speed converter, choosing a new target unit while the input field is empty leaves the result list showing the old rows. The rebuilt list only appears after the next edit. Picking a unit should redraw the list right away, even when nothing has been typed. Power and density behave the same way and need the same fix.

In SpeedActivity the target-unit popup handler sets selectedIndex and calls populateItems, and then calls updateResult. populateItems clears `items` and refills it from the unit array, keeping every unit when selectedIndex is 0 and only the unit at selectedIndex − 1 otherwise. It never tells the adapter. The comments rely on updateResult to send that notification, but with an empty input updateResult does nothing, so the RecyclerView keeps drawing the stale rows. The source-unit handler calls updateResult before populateItems, so that path has the same gap.

I'll have populateItems call adapter.notifyDataSetChanged itself once the list is rebuilt. That way every caller redraws no matter what the input holds, and I don't have to reorder callers or make updateResult handle empty input. Both comments need rewording to match. PowerActivity and DensityActivity's refreshItems get the same notify. A test should type "1" and then clear it, pick a single target unit, and assert that the RecyclerView shows one child on all three screens.